The folder and record data-access methods have names that say the wrong thing. The wallet migration looks as if it deletes each entry, though it means to write the entry back. A method documented as listing by parent id actually lists a wallet's folders. I want names that match what each method does, so the migration reads correctly and is easier to maintain.

The migrator inserts a walletRecord and fetches the wallet's entries with listByKey(wallet.getId()), even though RecordDao3 documents that method's argument as a parent id. For each entry it then calls remove. The comment says entries with no parent id are written back, and entries under the wallet's root folder get a new wallet id and parent id and are then saved. So "remove" names a write-back, probably an update of the row. The record loop then pushes re-parented records through recordsController.consume, and in RecordDao2 that method updates a row by id. Nothing here should change behaviour. The aim is that each call says what it does.

I'm renaming at the interface level and not only at this call site, because other callers have the same problem. In RecordDao3, listByKey becomes listByWallet, remove becomes update, listBetween becomes listByParent with walletId and parentFolderId arguments, and save becomes deleteRecursively. In RecordConsumer, consume becomes updateRecord. That touches RecordDao2 and every subclass that calls super.consume, plus FolderRecordActivity. SettingsDataTest also moves to the matching renames on UserDao, SettingDao and WalletMethodDao. The implementations of remove and save still need a look, to confirm they really update and delete recursively before I give them those names. The test should still show that after migration the default wallet's folders include the migrated ones, that exactly one folder sits at its root, and that records end up in that wallet.